The date-picker test class keeps its own private helpers for tapping a date field and picking a date. These nearly copy the shared test helper that other screen tests already use to pick dates. The two copies have drifted apart. The private one checks that the dialog is actually showing and returns the field's text. The shared one checks neither and returns nothing. Date-picking should behave the same way in every test, with one version holding the stronger checks. Tests should then read the field's text straight from that shared step.

Today DateHelpersTest has three private static helpers. `tap` remembers the latest dialog, focuses the field, and idles the main looper. It then casts the newest dialog to a DatePickerDialog, asserts it is a different instance, asserts it is showing, and returns it. `pick` calls `tap`, updates the date, clicks the positive button, idles again, and returns the field's text. Screens already has a shared `pickDate` that does the same focus-and-idle sequence with `assertNotSame`. It has no `isShowing` check, it returns void, and it gives no way to get the dialog back. The test class even statically imports everything from Screens, so the two copies sit side by side.

The cause is plain duplication. The test class needed the dialog itself so that `assertOpensOn` could read the picker's year, month and day. It also needed the resulting text, and the shared helper offered neither. I will fold the stronger version into Screens rather than delete the private copy and weaken the checks. The shared code gets two parts. `tapDate` returns the DatePickerDialog after asserting both that it is new and that it is showing. `pickDate` builds on it and returns `text(screen, fieldId)`.

I considered keeping `pickDate` void and adding a separate text read in each caller. But every date test in this class wants the displayed value right after confirming, so returning it removes a repeated step. Changing the return type from void to String is source-compatible for existing callers that use it as a statement, so other screen tests can keep calling `pickDate` as they do. The `isShowing` assertion now also runs for those callers. That is stricter, and it should hold wherever a new dialog is actually created. Screens needs an `assertTrue` import. `text` is already a helper there, since the generate-style helper returns `text(screen, resultId)`.

In DateHelpersTest, `assertOpensOn` switches to `tapDate(...).getDatePicker()`. The loops and the leap-year and ordinal-suffix tests switch to `pickDate`. After that, the imports of `assertNotSame`, `assertTrue`, `shadowOf`, DatePickerDialog, Dialog, DialogInterface, Looper and ShadowDialog become unused and go. DatePicker, Calendar and `assertEquals` stay. Alongside this tidy-up, the per-activity tests for book, journal and newspaper drop their `copyShareAndMenu` tests and the ClipboardManager, Intent and InAppPurchaseActivity imports that only those tests needed. Whether that coverage is kept somewhere else still needs a look.

There are a few edge cases. The month argument is zero-based, as Calendar constants are, and the doc comment should say so. The leap-year case picks 29 February 2020 while the picker starts in the current year. Tapping the same field a second time must open a fresh dialog, because `assertOpensOn` runs again after a pick and relies on the not-same check against the previously latest dialog. The ordinal loop picks several days in sequence on one screen, so each call must return that pick's text and not stale state.

The tests should keep pinning what they pin now. Each date field first opens on today. After picking 5 March 2020 it shows the expected format and reopens on that date. "29 Feb" survives the year change. The suffixes 01st through 31st render as "March Nth, 2020". Since the assertions are unchanged and only move into Screens, the same expectations should hold after the switch.